The favorite-queue data access class implements its suspend-style methods using two types whose names, z_2 and d_2, say nothing. They appear in the continuation parameters, in the Callable result type, and in the value returned after each write. Anyone reading or calling insertEntry, removeEntry, updateEntry, clearQueue, countQueue or peekNextEntry cannot tell what these methods expect or return. The signatures should use the standard Kotlin continuation and unit types, so they read plainly and match the repository contract that Kotlin callers see. Behaviour must not change.

Today every method in this class that QueueRepository requires takes a final parameter of type d_2 with a wildcard bound. For the write methods the bound is z_2. For countQueue it is Integer, and for peekNextEntry it is QueueEntry. The write methods pass an anonymous Callable of z_2 to f_2.c along with the database and true. Each one opens a transaction with database.e(), performs its work, marks success with database.E(), returns z_2.a, and closes the transaction in a finally block with database.i(). clearQueue also acquires a statement from deleteAllAdapter before the try and releases it through deleteAllAdapter.f in the finally.

From how they are used, d_2 is plainly the coroutine continuation and z_2 is the unit result, with z_2.a as its single value. The names themselves are unclear and do not say that. The fix is to use kotlin.coroutines.Continuation and kotlin.Unit directly, and to return Unit.INSTANCE where z_2.a is returned now. I also want the signatures to read the same way as the Kotlin side of QueueRepository. Whether that interface already declares these parameters with Continuation, or needs the same rename, still needs a look. The overrides have to match it exactly, or they will stop compiling as overrides.

I am swapping the imports and types in place rather than adding a local alias or wrapping the callables in a helper. Adding either would leave the unclear names in circulation and touch the transaction code, which I want to keep exactly as it is. The ordering of e(), E() and i() stays the same. So does the statement acquire-and-release in clearQueue, and so do the query strings in countQueue and peekNextEntry. Only the type names and the returned unit value change.

The edge cases are small but worth checking. countQueue and peekNextEntry change only their parameter type; their Integer and QueueEntry bounds stay as they are. peekNextEntry can still yield null on an empty table, as its comment says. The returned unit value must be the real Unit singleton, because Kotlin callers of these suspend functions expect exactly that object. That is the point of returning Unit.INSTANCE rather than building anything new. The imports for f_2, g_2 and the b5 statement type stay as they are.

The same rename runs through the other data classes and the selection store: ContentFeedbackDaoImpl, FavoriteDaoImpl and SelectedItemsStore. FavoriteDaoImpl also replaces s90.l_2 with Function1. I have to apply it consistently across those files. Any remaining reference to h90.z_2 or l90.d_2 elsewhere in the project should probably be searched for and converted in the same pass, so the two spellings do not mix. If something still imports the old names, it will keep compiling but stay just as unreadable.

A test should confirm that calling insertEntry, removeEntry, updateEntry and clearQueue from a coroutine completes with Unit. It should show that an inserted entry is what peekNextEntry returns next, and that countQueue reflects inserts, removals and a clear, reaching 0 after clearQueue. It should also show that peekNextEntry yields null on an empty queue. A write that throws must not commit, so the count is unchanged after such a failure. Beyond that, a clean compile of the overrides against QueueRepository is the main thing to confirm.